Image load callbacks across the app are written against an in-house callback interface. That interface has to go, so every load can run through Glide directly. The banner/top-screen handler is one of these. It switches its view visibility, indicators and banner click binding on load success or failure. It should keep doing exactly that when it is registered as a Glide request listener. Glide's own handling of the target must not be suppressed.

Right now ImageLoadHandler implements an ImageCallback with void onFailure(LoadError, LoadRequest) and onSuccess(Object, Object, LoadRequest, int). Which views get updated depends on kind. For example, kind 0 casts the loaded object to Drawable. Elsewhere the fragment's layoutG is hidden, updateIndicators runs, and TopFragment.bindBannerClick is called. The other callbacks in the project are moving to Glide's RequestListener in the same pass. So I implement RequestListener here too and map onFailure to onLoadFailed(GlideException, Object model, Target, boolean isFirstResource). I map onSuccess to onResourceReady(Object, Object, Target, DataSource, boolean). The switch bodies stay unchanged, since they never touch the error or request parameters.

Both methods must now return a boolean. I return false from each so Glide still delivers the resource or error drawable to the target. Returning true would mean the listener consumed the event, and the image would never be set. The switches fall through to the end rather than returning early, so one return false at the end of each method covers every kind. One thing to watch: onResourceReady still casts to Drawable. That holds only if the request loads drawables, so the call sites that register this listener still need a look. A test should confirm that each kind produces the same visibility and indicator changes as before, and that the image still lands in its view.